The favourites screen code is hard to follow because of misleading names. The loader's first parameter is called `endList`, yet it carries the logged-in user's id, and its Javadoc already says "user id". The load gate in setup is a bare boolean `e` that tracks whether loading may proceed. Both should be renamed so the code says what it means, with no change in behaviour, matching the same cleanup in the sibling list screens.

Right now `loadCollection(String endList, int page)` passes `endList` straight into `getcollectionList` as the owner argument, next to the key and the "fav" kind. The comment there already says the user id is sent as the list owner, and the Javadoc calls the parameter the user's id, so the name `endList` is simply wrong. I'll rename it to `ownerId` in the signature, the `@param` tag and the call. The caller passes `userId`, so the call site stays as it is. In setup, `e` starts true and is set false when `NetworkChecker` reports no connection or when `userId` is null. If it ends false, the shimmer is hidden and the empty layout is shown with whatever message was set. `canLoad` says exactly that, so I'll use it at every read and write.

This is a pure rename, so the ordering must stay exactly as it is. The network check still runs first, which means an offline user who is not logged in still sees the no-internet text. I'm not restructuring the flag into early returns, because the shared failure block at the end depends on it and keeping the shape keeps the change reviewable. `ActorsListActivity` and `GenreActivity` get the same kind of renames in this pass. No test needs new behaviour pinned down. Existing behaviour for offline, logged-out and normal loads should still hold, and a compile plus a quick run of the screen in each state is enough.